DivElement types its consumer as the opaque `gnb<?>`. That hides the fact that it is a kotlinx.html tag consumer and makes the class hard to read and to use from code that holds a real `TagConsumer`. Its field, constructor parameter and `g()` return type should all name the consumer type plainly.

DivElement passes its consumer to `cd5` under the fixed tag "div", keeps it in `consumer10` and returns it from `g()`, which overrides a member of `pj5`. All three places spell the type as `gnb<?>`, an unclear name. Code that holds a kotlinx.html `TagConsumer` has no obvious way to see that it fits. The related class that builds "ul" elements, ConsumerAttributeSource, is being moved to `kotlinx.html.TagConsumer` at the same time. So DivElement should follow the same pattern rather than keep its own alias.

I'll import `kotlinx.html.TagConsumer` and use it for the field, the constructor parameter and `g()`. The tag name, the super call and the null checks stay as they are. Because `g()` is an override, `pj5` and `cd5` probably have to declare `TagConsumer<?>` too, or compilation fails. Those declarations still need a look. A test only needs to pin down two things: a constructed DivElement hands back the same consumer from `g()`, and it still uses "div" as its tag name.